The Android UI code across the app is full of raw magic numbers where framework constants belong. Examples are visibility values like 0 and 8, gravity 17, SDK level checks against bare numbers like 14, 11 and 17, PendingIntent flag 134217728, and layout params like -2 and rule 13. Readers have to remember what each number means, and some comments exist only to translate them. The goal is to replace these with the named framework constants so the code reads plainly. Behaviour must stay exactly the same, and no logic should change.

In VMEMyAccountBaseActivity the code toggles the search bar and the normal drawer bar with setVisibility(8) and setVisibility(0). It shows the TabPageIndicator with 0 and hides the category name TextView with 8. It centres the text inside the placeholder TextView with setGravity(17). It decides the ViewPager's offscreen page limit by comparing Build.VERSION.SDK_INT against 14. Every one of these values has a named equivalent: View.GONE is 8, View.VISIBLE is 0, Gravity.CENTER is 17, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping them in changes nothing at runtime and only makes intent obvious. It also stops someone from misreading 8 as INVISIBLE.

The same cleanup runs through the other classes. The widget provider gets PendingIntent.FLAG_UPDATE_CURRENT, Intent.CATEGORY_ALTERNATIVE, and the host-category option key with WIDGET_CATEGORY_KEYGUARD. The album fragments compare against HONEYCOMB. The search fragments get visibility constants and RelativeLayout.LayoutParams.WRAP_CONTENT with CENTER_IN_PARENT. There, the doc comments that explained "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should lose those phrases. For this file I need one new import, android.view.Gravity. View is already imported here, which is why View.GONE and View.VISIBLE resolve without one.

I am deliberately not restructuring anything. That means leaving the pager limit values 7 and 1 and the low-memory check as they are, and not extracting helpers for the search-mode toggle. Mixing refactors into a pure constant swap would make the change harder to review. The one edge to watch is that each constant must equal the number it replaces: 14 really is ICE_CREAM_SANDWICH, and 17 really is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. There's no meaningful new test to write. Behaviour is identical, so the existing build and any UI checks of search-mode back navigation and the pager setup should simply still pass.